The phrase model view inflater and its sibling layout inflaters mix unclear helper names with the standard Kotlin types they claim to implement. The class declares Function3, but its override is named `b` rather than `invoke`, so callers going through the Function3 interface probably don't reach this code as intended. The null check and child-view lookups also go through helpers whose names say nothing about what they do. I want these inflaters to implement `invoke` properly, with readable parameter checks and view lookups. Inflation behaviour and the errors reported for missing views must stay the same.

Right now PhraseModelViewInflater extends FunctionReferenceImpl and implements Function3, yet its overriding method is `b`. It casts the three arguments and checks the inflater with `j0_2.v(layoutInflater, "p0")`. It then inflates `abs_phrase_model_view` unattached and, when the flag is set, adds the view by hand. It looks up `flex_options` and `tv_title` through `m1_2.p0`. Only the root ConstraintLayout and the FlexboxLayout go into AbsPhraseModelViewBinding. `tv_title` only has to exist, and a missing view's id is kept in `i3` for the failure report. The names `b`, `j0_2.v` and `m1_2.p0` are unclear. Function3's real method is probably `invoke`, so an `@Override` on `b` doesn't match the interface I am declaring.

My fix is to rename the override to `invoke` and replace the null check with `Intrinsics.checkNotNullParameter`, keeping the "p0" name. The lookups move to a clearly named `findChildViewById` helper in the same package, and the argument order (id first, root second) stays as it is. I could keep the old helpers and just add an `invoke` that delegates to `b`. That would leave two entry points and the unclear names in place, so I am renaming instead. The sibling inflaters for sentence model 6, word model 3 and the challenge model 4 get the same treatment. The challenge model 4 one still extends `jl.j_2` and calls `he.m1_2.p0` and `ri.j0_2.v` with full package names, so it needs its imports adjusted too. Any remaining callers of `b` or the old helpers still need a look.

A test should call `invoke` through the Function3 interface and check four things. First, a valid layout yields a binding whose root and flex options are the inflated views. Second, a layout without `tv_title` fails and reports that id. Third, a null inflater fails the parameter check. Fourth, attaching with a parent really adds the view.